The mutators on the robot type class are named with a "List" prefix, as in ListNom, ListCouleur, ListMotricite and ListRobot, even where the value is a single int, a Color or a String. The motricity type class has the same problem. These names read as if they returned or built lists, and they break the JavaBean getX/setX pairing that the rest of the code follows. The motricity type class already uses setComportementsSurTerrain, so the API is inconsistent. The mutators should use the conventional setter names, and every caller should keep compiling and behave exactly as it does now.

TypeRobot exposes one mutator per field: capaciteReservoir, couleur, idTypeRobot, motricite, nom, point, puissanceCanon, puissanceMoteur, robot and role. Each is named List plus the field name and simply assigns its argument. The copy method builds a new TypeRobot and calls seven of them. TypeMotricite follows the same pattern for five fields. Its clone already calls setComportementsSurTerrain, so the two styles sit side by side in one method. Nothing about the behaviour is wrong. The problem is the names: they don't pair with the existing getters, and the "List" prefix is misleading for scalar fields.

I'm renaming each mutator to set plus the field name and leaving the bodies alone. I considered keeping the old names as deprecated delegates, but the callers I know of are in this project. Those are the table models TypesRobotModel and TypesMotriciteModel, the two clone methods, and ReglesTest. A clean rename keeps the API small. If ITypeRobot or ITypeMotricite declares any of the List* methods, those declarations need to change too; I still need to check that. Anything that looks these up reflectively, such as a persistence or property-binding layer, would probably also be affected, so I'll search for the old names as strings.

This is a pure rename, so the copy semantics stay the same. The TypeRobot copy still leaves points, robots and role uncopied. The TypeMotricite clone still calls setComportementsSurTerrain twice and keeps the id. The table models keep their casts and the null check on motricity lookup. The existing ReglesTest assertions on calculerVitesse should still pass after switching the behaviour setter from CARRE to LN under the new name. A small test could also check that the TypeRobot copy carries over nom, couleur, motricite, the two puissance values, capaciteReservoir and idTypeRobot through the renamed setters.